The grade-ratio adapter used for the grade tabs in the box screen and in the goods list dialog is named BoxGradeAdapter2. The trailing "2" says nothing about its purpose, which is showing grade share percentages. It should get a name that states what it does. Behaviour must stay exactly the same.

The adapter class is documented as 等级占比适配器 (grade ratio adapter), but its name is BoxGradeAdapter2. That reads like a leftover version suffix. I'll rename it to BoxGradeRatioAdapter and move the file so it matches. This is a pure rename: the constructor taking a Context, the inflater and context fields, and OnGradeClickListener all stay as they are. I'm not changing any behaviour.

The references have to move with it. In PelnoVelGoodsListDialogFragment, that means the import, the public typeAdapter field, and the construction in initTypeList, where it's set on a three-column GridLayoutManager. In PtPelnoVelActivity, it means the import, the field, initTypeView, and the public getTypeAdapter() return type. Because getTypeAdapter is public, any caller that stores its result in a typed variable also needs updating. I still need to search the project for remaining BoxGradeAdapter2 references, including any outside Java code. There's no new logic to test, so a successful compile plus a quick check that the grade tabs still render and switch is enough.